The tab-locking code in TaskRunnable's run switch is hard to read. For the finished-match screen and the live-match screen, the tab container and tab views carry generic numbered names like viewGroup, viewGroup2 and childAt2. Those names don't say which screen's tabs they hold. Please give them meaningful names so the two nearly identical blocks read clearly, with no change in behaviour.

In the FinishedMatchDetail branch and in case 28 for LiveMatchDetailActivity, the code casts tabLayout.getChildAt(0) to a ViewGroup. It then loops from 0 to below getTabCount(), and for each child it calls setEnabled(false) and setClickable(false). The logic is the same in both branches. The only difference is the local names: viewGroup and childAt in one, viewGroup2 and childAt2 in the other. The numeric suffixes exist only to avoid clashes inside the switch. They suggest the second block differs from the first, when it doesn't.

I'll rename the containers to finishedTabs and liveTabs, so each says whose tabs it holds. I'll use plain childAt in both loops. That's legal because each childAt is declared inside its own for-loop body, so its scope ends there. The container names still have to differ, because the case blocks have no braces and share one scope. I could pull the loop into a shared helper, but that would add a new method for two short blocks. Renaming keeps the change minimal and carries no risk to behaviour. A test should confirm that every tab view in both activities ends up disabled and unclickable, exactly as before.